The App Detail traffic figures ("Uploaded" and "Downloaded") show "0 B" for most apps even when they clearly use the network. The current numbers come from a since-boot counter that the platform often won't report for other apps, so the screen is usually empty or misleading. The figures should instead show each app's real received and sent bytes over Wi-Fi and mobile data, up to the present, using the same network usage source as the app's other data figures. That way the two screens agree, and users can see which apps move data.

Right now `getRealTimeTraffic` looks up the package's uid and asks `TrafficStats.getUidTxBytes` and `getUidRxBytes` for it. Any value that is zero or less, or a missing uid, becomes "0 B". Its own doc comment admits the weakness: the value is "since boot" and is "0 B … where the platform won't say". For apps other than our own the platform probably refuses quite often, so this screen mostly shows zeros. The same class already has a better source. `bytesByUid` asks `NetworkStatsManager.querySummary` for both `TYPE_WIFI` and `TYPE_MOBILE` and adds up rx and tx per uid. If a network's stats can't be read, it counts nothing.

I don't want to write a second query loop. Instead I'll generalise the existing one into `trafficByUid`, which keeps received and sent apart as a `Pair<Long, Long>` per uid and adds them component by component when buckets merge. `bytesByUid` then becomes a thin `mapValues` that sums the pair. Its callers keep getting the same totals, and the Wi-Fi/mobile handling and the per-network try/catch stay exactly as they are. `getRealTimeTraffic` then calls `trafficByUid(0, System.currentTimeMillis())` and picks out the package's uid. If the uid is unknown, or the uid has no buckets, it falls back to `0L to 0L`. The `format` helper no longer needs a uid check, only `bytes <= 0`. "Uploaded" maps to sent (tx), "Downloaded" maps to received (rx). The `TrafficStats` import goes away.

The meaning changes a little. The figure is no longer "since boot" but "everything the stats service still holds up to now". How far back that reaches probably depends on how long the platform keeps its history, so I'll word the doc comment as "up to now over Wi-Fi and mobile". This query probably needs the same usage access permission the other figures already rely on. If that access is missing, the exception path turns into "0 B" rather than a crash. Each call now runs a full summary query across all uids, which costs more than a counter read. It's fine for one detail screen, but the call site should stay off the main thread, and that still needs a look.

A test should check three things. First, the summed `bytesByUid` still equals rx plus tx. Second, "Uploaded" reflects tx and "Downloaded" reflects rx, not the other way round. Third, buckets from Wi-Fi and mobile add together per uid. It should also check that an unknown package, and a network that throws, both give "0 B" without breaking the other direction or network.